A fragment shown in the activity's container has no way to intercept the system back press. Back always goes to the activity's own handling, so a screen with an open panel or unsaved state cannot close that first. Screens also cannot easily ask whether the soft keyboard is showing. Both are wanted so fragment screens can behave correctly on back and around the keyboard.

Right now BaseActivity.onBackPressed only calls handleBackPress and falls back to super when that returns false. The fragment in the container is never consulted. I'll look up the fragment in getContainerId through the support fragment manager. If it is a BaseFragment and its onBackPressed returns true, I stop there. Otherwise the existing path runs unchanged. BaseFragment gains an onBackPressed that returns false by default, so current fragments keep today's behaviour. I'm doing this rather than pushing the check into handleBackPress or the FragmentManagerHost, because the lookup belongs where the back press arrives. It also keeps activities that override handleBackPress working. Edge cases: no fragment in the container, or a plain Fragment that is not a BaseFragment. Both must fall through to the old path.

For the keyboard, I'll keep the content view in a public rootView field, set in onContentChanged. isKeyboardVisible then reads the root window insets and checks the IME type. It has to return false when rootView is still null or the insets are unavailable. Tests should pin down three things: a consuming fragment stops super.onBackPressed, a non-consuming one does not, and the null cases return false.